The edit-home screen has two display bugs. Before the user taps 编辑, the tiles already show their add/remove marks, though those marks belong only to edit mode. After the user adds or removes a tile while editing, the "home" section at the top of the screen rebuilds and shows 扫码充电, the home's fixed first tile, with a remove mark. That tile is not part of that section when the screen first opens. The marks should appear only while editing, and the section should stay the same after every add or remove. Tests should cover both cases.

Right now MenuRecyclerGridAdapter sets every edit-section tile's addIcon to VISIBLE whatever the mode is. It chooses only between the "add" and "del" tag and drawable. EditHomeActivity already has a static isShow flag for edit mode, so the simplest fix is to tie the icon's visibility to that flag, GONE when not editing. Type 0, the home grid, keeps hiding the icon as it does now.

The second bug is in notifyFavDataAdded and notifyFavDataRemoved. Both reload mHomeList from MenuHelper.getPreferHomeList() and rebuild the "home" header from that full list. initEvents builds that header from the stored list minus its first entry. So the first add or remove brings 扫码充电 back into the header. I'll drop entry 0 in both methods so they match initEvents, and I'll update the doc comment to say so. I'd rather not change what getPreferHomeList returns, because other callers (the test among them) count on the full list. The removal depends on the stored list always having the fixed tile first. That's probably true, since the home relies on it, but I should check before relying on it.

For the test, I'll add a helper that walks the decor view for a given mark id that isShown(). It climbs to the tile's direct child of the RecyclerView and collects the R.id.desc text. Before clicking rightActionView, the R.id.add list must be empty. After the adds and the removal of 预约充电, the R.id.delete list must be exactly 地图找站, 站点搜索, 充值中心, 充电订单, 我的卡包, 我的消息, 申请建桩, 大客户, 我的记录. That is, 扫码充电 must not be in it. The ordered string comparison also pins down the order of the section.

Since isShow is static, a test that fails partway through editing would leave it true. Every later test in the run would then see marks. I'll add an @After that sets it back to false. The root view lookup also has to move above the first click so the pre-edit check can use it.